When finishing a post with photos, a photo whose upload URL is empty still gets passed through as if its upload had finished. Finishing should wait until every photo has a real URL. An empty one should count as unfinished, show the "still uploading" toast and stop the finish.

In the loop that builds uploaded_urls, each grid bean's getmUploadUrls() is checked. Only a length from 1 to 9 counts as unfinished; those show the "还有图片未上传完成,请等待" toast and return. A zero length is explicitly excluded, so an empty URL falls into the else branch. It is then probably collected and sent on as if the upload had succeeded. An empty string is exactly what a not-yet-returned or failed upload would most likely leave behind, so this is the wrong case to let through.

The smallest fix is to drop the "!= 0" clause so any length under 10 blocks, and to update the comment to say so. I am not adding a separate isEmpty check, because the single bound already covers it. A test should pin down that an empty URL shows the toast and stops the finish. It should also check that a URL of 10 or more characters still goes through. Whether getmUploadUrls() can return null still needs a look.